The template search fragment, like several other screens in the module, looks up its views through `R.ViewIds`. View IDs live in the standard `R.id` class, and these references need to point there. That way the fragment's list, mask overlays and up-page arrow resolve against the IDs declared in its layouts, matching how the rest of the code refers to view IDs.

Right now `TemplateExtSearchFragment` pulls `rv_ae`, `view`, `mask` and `ivUpPage2` through `R.ViewIds`. That class name is unclear. The IDs themselves are declared in layout XML, so the generated class to use is `R.id`. The same pattern shows up in `TemplateDetailActivity`, `TemplateWebFragment` and `MusicFragment`. I'm switching all of them together so no file is left on the old reference. Other files in the module probably use it too and still need a look.

I'm changing only the qualifier, not the lookup helper `$(...)` or any logic. The mask click-swallowing listener, the visibility toggle on `mask` driven by `hasData`, and the order in `onCreateView` all stay as they are: `ivUpPage2` is found before `initView`, which runs before `initPage`.

I won't add an alias class or keep `ViewIds` around. That would just keep two names for the same IDs. Each ID name must exist in the layouts this fragment inflates, or the lookup comes back null.

A test should check three things: the fragment inflates and finds a non-null `RecyclerView` and mask; the mask shows when there is no data and hides when there is; and the up-page arrow is cleared and hidden on the no-more-data path.